The takings card on the dashboard does not compile. When it builds the "still due" line, it reads the defaulter count straight off `summary`, which is nullable. The compiler refuses to smart-cast it. The card should build again, and the dues line should read exactly as it does now.

`TakingsCard` takes `summary: DashboardSummary?`. Inside the `dues != null` branch it reads `summary.defaulters` as if `summary` were already non-null. The comment beside it claims a smart-cast is sound because non-null dues can only come from a non-null summary. That is true in meaning, but the compiler cannot see it: checking `dues` says nothing about the type of `summary`, so `summary` is still nullable there. The fix is a safe call, `summary?.defaulters?.takeIf { it > 0 }`. Behaviour stays the same because, inside this branch, `summary` is never actually null.

I could instead hoist a `summary != null` check into the condition. That would change the shape of the branch for no gain. A `!!` would throw if that assumption ever broke, and would otherwise behave the same. I also need to reword the comment so it no longer claims a smart-cast.

A test should pin the existing text. Dues "1500" with 12 defaulters should read as the formatted amount followed by "still due from 12 students". With 0 or null defaulters it should read "still due" with no tail.